The face-warp collage activity's helper methods have names that say nothing true about what they do. The method that clamps and sends each quadrant's effect is called as if it read the display rotation. The one that sends the warp radius sounds like it loads model files. The one that stores preferences is named for camera preferences, and the one that builds the thumbnail strip suggests recording UI. Comments repeat some of these names and call the effect type a "face model type". I want names and comments that describe the real behaviour, so readers stop being misled and the warp activities read consistently.

Today the collage activity routes its work through four helpers whose names don't match their bodies. getDisplayRotation increments fxChangeCount, clamps the effect index of each quadrant and sends the four values. loadModelFiles returns early unless glReady is true and otherwise sends warpRadius. saveCameraPrefs opens the editor for getPrefsName() and writes radiusPrefKey along with the rest of the warp state. updateRecordingUi lists the .jpg files in warpsFolder and builds one thumbnail per file. Nothing here touches display rotation, model files, the camera or recording, so every call site reads wrong. The slider callback, for instance, appears to load model files when it only pushes a new radius.

The behaviour is fine. Only the vocabulary is wrong, so I'll rename rather than restructure. The new names are sendWarpFxs, sendRadius, saveWarpPrefs and buildWarpThumbs. They describe what each body does, and they line up with the single-warp activity, which is getting sendWarpFx and sendRadius for its own clamp-and-send and radius helpers. The mask and puppet activities are getting their own apply-selection names. I considered folding the two send calls into one "send params" method, since onFirstFrame always calls them together. But the slider needs the radius alone and the thumb click needs the effects alone, so separate methods are the right shape.

The comments that quote the old names have to move with them. The field doc on warpFxs lists the loops that assume four entries. That list should name saveWarpPrefs and sendWarpFxs. getDisplayRotation no longer fits there, and I'll drop the mention of onCreate's loop wording only where it cited a wrong method. The slider comment should say sendRadius does nothing until glReady is true. The thumb click comment should say sendWarpFxs clamps out-of-range ids. The getEffectType comment calls 12 a "face model type", but it is the effect type handed to the base class, so I'll say that. The prefs comment claims "the preference keys" are shared with the single-warp activity. The only key read at that point is radiusPrefKey, so the comment should say the radius key shares a name. Whether the stored values are shared still depends on getPrefsName.

loadModelFiles is final and package-visible rather than private. Before renaming it, I need to search the project for outside callers, or for anything that overrides or reflects on it. The other three are private, so only this file matters for them. Layout XML or manifests shouldn't reference any of these methods, but a quick search is cheap.

Edge cases stay as they are, because the logic is untouched. onFirstFrame still sets glReady before sending, and it still sends effects first, then radius. sendWarpFxs still counts the onFirstFrame call as an effect change, so fxChangeCount keeps its current meaning for the logged metrics. A radius change before the first frame is still swallowed and then delivered by onFirstFrame. buildWarpThumbs still only logs when the asset count differs from warpCount.

A test should pin the behaviour so the rename can be shown to be neutral. Before glReady, sendRadius sends nothing. After onFirstFrame, both the four clamped effects and the radius go out. An out-of-range thumb id assigned to a quadrant is clamped before sending. saveWarpPrefs writes radiusPrefKey with the current warpRadius. The build plus a search for the old names across the project will confirm no stale references remain.